The news list on a media account's page shows each article's title, but nothing shows when it was published. Readers can't tell fresh local news from old posts. Each article item should show its publish date in month-day form, taken from the article's timestamp, and the media page test should check it.

The media page test currently opens the account, checks the profile blurb "记录县城里每天的新鲜事", and confirms that the article "中牟县城乡公交三条新线路今日开通" is on top. It then goes on to the collect and delete actions, and it never looks at a date. I want the item layout to carry a time view, item_news_time, that the adapter fills by formatting the article's timestamp with DateUtil.toMMDD. The timestamp here is 1765040000, which looks like seconds rather than milliseconds, so the formatter probably needs to scale it. That unit question is the main thing to get right. The layout, the adapter binding, and possibly the data model still need a look.

In the test I compare the view's text against DateUtil.toMMDD(1765040000) rather than a hard-coded string. That keeps the assertion independent of the device timezone, which could otherwise shift the day. I find the view with app.near on the article title, so it pins the date to the right item, not to whichever list row comes first.